The VIP screen's activity is out of step with its view model and layout. The observers still subscribe to the old `showPay` and `height` events, and the activity inflates the `vip` layout. The build breaks once those names change. The activity needs to follow the renamed category-selection and height events and the activity-prefixed layout, like the other screens.

VipActivity subscribes in initViewObservable to viewModel.events.showPay, which delivers a VipCategoryEntity and does its work only when the activity is not finishing. It also subscribes to viewModel.events.height, which resizes binding.viewPager through its layout params. initContentView returns R.layout.vip. The event fields on the view model probably now carry clearer names, selectCategoryEvent and heightEvent, and the layout is probably now named activity_vip. If so, the old references no longer compile. I'm keeping this a pure rename. The observer bodies, the isFinishing guard and the view-pager resizing stay the same. The same kind of event renames are being applied across the other activities and fragments.

I still need to confirm a few things. The VipViewModel event holder must declare exactly these two names with the same types, VipCategoryEntity and Integer. The layout file must be renamed, and the VipBinding class generated from it probably follows the new file name, so the class parameter may need a look. Any other code that references R.layout.vip or the old event names also needs updating. A check should confirm that the VIP screen inflates, that selecting a category still reaches the observer, and that the pager height still updates.